The launcher can be driven by hand from stdin, but it cannot stand in for the WeChat app answering a login request, and it has no way to set the device's phone number for one-click login. Those two abilities exist only as private test helpers, copied across test classes. I want the launcher to offer them too, as a "wechat <unionid> <nickname>" command and a -Dline.number=<phone> setting, so a person can walk the WeChat and one-click flows by hand. The tests should share the same helpers. The WeChat tests should drop cases that other tests already cover, and check that backing out of the main screen closes the app.

Today the WeChat test class keeps its own private lineNumber, which sets the line number through the shadow TelephonyManager. The login test has a second static copy of the same method. The WeChat answer lives in the shared test base class as wechatAnswers. It builds a SendAuth.Resp with ERR_OK and state "wechat_login", bundles it with the message extras and checksum, and starts WXEntryActivity. Since all of this sits in test-only classes, AppLauncher's interactive loop can't reach it, and the copies can drift apart.

My plan is to make AppLauncher the one home for both helpers, as public statics. Its main method can then apply line.number before launching, and a wechat command can call wechatAnswers with a code from the backend stub. The tests will static-import lineNumber and wechatAnswers from AppLauncher. I prefer this to keeping them in the test base class, because the launcher is meant to drive the app "as the launcher does" and the tests already lean on its statics such as settle, top, find and click. Once the copy goes, this class no longer needs its imports of Context and TelephonyManager. The base class also stops importing the WeChat SDK types and WXEntryActivity.

Two tests here overlap with the login test. One is the one-click account that binds WeChat from WxBindActivity and ends on the main screen, and the other is the agreement link that opens a WebViewActivity. The login test already checks that WxBindActivity receives phone 13900000000, and it taps the "st" link. It probably covers enough that both cases can go from this class. I still need to confirm that the one-click-then-bind path through WeChat to the main screen is exercised somewhere, and not only the arrival on the bind screen. The tapAuthPage helper stays, because the WeChat-icon path still uses it.

The new-user WeChat login test now ends on the main screen with phone, union id and name checked. I'll extend it so that pressing back on the top activity leaves nothing, meaning settle(0) returns null. That pins down that the login and bind screens were finished on the way in, so none of them is still underneath. The wechatAnswers move must keep the same bundle, extras and checksum, and it must still settle afterwards, so that existing WeChat tests behave exactly as before.